The trace point type nested in TraceItem carries a typo: it is spelled "LatLnt" rather than "LatLng". The same misspelling runs through the code that uses it, next to a misspelled filtered-items list. Fix the naming so it reads correctly and matches the getLatLng accessor, without changing behaviour.

TraceItem holds a nested static class, LatLntTrace, that extends Sites.Loc and types the latLng field, the getter and the setter. The "Lnt" spelling looks like a typo for "Lng", since the field and accessors are already called latLng and getLatLng. I will rename the class to LatLngTrace. A type alias or deprecated subclass that keeps the old name would leave two names for one thing, so I will do a straight rename and update every use.

The other places to touch are the filtering loop in ApiConnector and MapTrackFragment, which imports and uses the nested type. In ApiConnector I will also fix itemsFliltered and the latLnt locals, and drop the redundant String.valueOf in the debug log. The 15-metre distance check and what onResult receives stay as they are. Other code that uses the old name, including anything that depends on it reflectively, still needs a look. There is nothing new for a test to pin down beyond the project still compiling and the filtering still behaving as before.